In the theater list, a failed bookmark or unbookmark request puts the heart toggle back to its earlier state. If the user scrolled meanwhile and the row now shows a different theater, that other theater's heart gets flipped wrongly. The success analytics event can also report the wrong theater's slug. Rollbacks and events should apply only to the theater the user actually tapped.

Right now the bookmark callbacks always call changeToggleButton on toggleLove when a request fails. The bookmark success path logs the event with theater.getSlug(). These callbacks run later, after the network call returns. I assume theater is the holder's currently bound item, which changes when the row is recycled, and checkedTheater is probably the value captured at tap time. If so, a late failure changes the toggle of a theater that was never touched, and a late success reports the newly bound theater.

My fix compares the two when the callback runs. I roll the toggle back only when theater == checkedTheater, and the analytics event uses checkedTheater's slug. I check identity rather than cancelling the subscription on rebind, because the request should still finish and update the cache, and only the visuals should be skipped. toggleLove.setEnabled(true) still runs unconditionally. I need to check that the rebind path sets the toggle's checked state from the cache so a recycled row ends up consistent. The schedule and movie adapters get the same guard. A test should fail a request after rebinding the holder to another theater and assert that its toggle is untouched.